The classic stock-taking job test (menu 1211, older companies) ends as soon as the 盘点处理 screen opens and shows the gain. It never finishes handling: the gain line is not costed, given a category or saved as a note. Nothing checks that the loss's stock-out comes next, that the stock-taking then counts as handled, or that warehouse balances change. A break anywhere in that flow would go unnoticed. The test should follow one stock-taking with both a gain and a loss through to the end and check the list and the balance screen afterwards.

Today J52StockTakingJobTest counts one product, 螺丝, on the line form. It saves a stock-taking with profitNum 1 and lossNum 0 and a single item, then opens the handling screen and asserts only that it shows 螺丝 and 盘盈：1. The other test, classicListShowsStockTakings, seeds a stock-taking that has profit and loss counts but no itemList. Neither test carries handling past its first screen, so the later steps have no coverage: costing the line, choosing the category, saving under a number, moving from gain to loss, and the stock balance changing.

To exercise a loss, the warehouse needs a second product. I'll seed 螺母 with a stock-in of 4 next to 螺丝's 5. Both stock-in lines get a price, because the handling line form fills its 单价 from cost, and the helper waits for that field to hold digits. The saved stock-taking gets a second item for 螺母 with quantity 4, realQuantity 3 and quantityDiff -1, and lossNum becomes 1. That gives one gain and one loss, so each kind of note is exercised exactly once. The classic list seed also gets an itemList with one positive and one negative diff. The list or handling code probably reads the items now and not only the counts, and the seeded data should look like real stock-takings either way.

The steps on the handling screen are fiddly. I have to find the line in the nested recycler, open its form, wait for the price, set the category, save, feed the result back, type the note number and press the centre button. The V2 test (J53) needs the same steps for its 盘盈处理 and 盘亏处理, so this belongs in a shared helper in StockJobBase, not repeated in each test. The helper returns the next started activity, or null when saving only closes the screen. That lets the test tell "the loss note follows" apart from "everything is handled". I'll drive the real views rather than calling a presenter's save directly, because what breaks in practice is the form wiring: the price lookup, category binding and the result handed back.

There are Robolectric pitfalls. The recycler has no children until it is measured and laid out, so the helper must wait for items and then measure it explicitly. The category picker launches an activity that never really returns, so its onActivityResult is fed a Category directly. The line form's result also has to be delivered back to the handling screen by hand. The gain note uses a Category named 盘盈收入, the loss note 盘亏支出, with note numbers PY-01 and PK-01. The app-side flow that opens the loss note after the gain note is saved probably needs work in other files too. I still need to check how the handling screen chooses which lines to show on each pass.

The test should pin down several things. After the gain note is saved, the next screen shows 盘亏：1 and lists 螺母 but not 螺丝. Saving the loss note starts nothing further, so the helper returns null. Reopening menu 1211 shows PD-002 with 撤销 offered and 盘点处理 gone. Menu 1209, the balance, shows 6.00个 and 3.00个, which is 5 plus 1 and 4 minus 1. That last check confirms that both notes actually moved stock and were not just recorded.

The class comment should say the handling now takes in the gain and then takes out the loss, moving the balance.